The navigator factories in app.di, ServiceFactory13 among them, sit on the unclear types `je0.q` and `ie0.a_2` and expose an `a()` method. Kotlin callers and the DI wiring that expect a standard zero-argument function can't use them directly. They should present as ordinary Kotlin zero-arg function references, with no change in behaviour.

Today ServiceFactory13 is a singleton `INSTANCE` that extends `q` and implements `a_2`, both with unclear names. Its `a()` returns a fresh `PermissionsNavigator` on every call and holds no state. The names say nothing about the contract. In practice it is a no-arg function reference, so I'll make it extend `FunctionReferenceImpl` and implement `Function0`, and rename `a()` to `invoke()` so it satisfies `Function0` directly. Keeping `a()` and adding a bridging `invoke()` would only leave two entry points to maintain.

The body stays the same, so it still returns a new navigator each time and the doc comment still holds. The same rewrite applies to the sibling factories, such as ServiceFactory3, 6, 12 and 19. Any callers or registrations that invoke `a()` or type against `a_2` need a look. The superclass constructor arguments in the part I'm not touching also need checking against `FunctionReferenceImpl`'s constructors. A test should call `INSTANCE.invoke()` twice and assert that each call returns a distinct, non-null `PermissionsNavigator`.